The "more apps" screen's app list adapter doesn't build cleanly against the RecyclerView and Glide libraries the project uses. It extends RecyclerView through unclear single-letter types. It drives Glide through opaque calls and even assigns an internal field directly. The game list adapter has the same problem.

The app grid should build and behave like any normal adapter. Each entry's icon should load from its url_m, show the bundled logo while loading, be sized 250 by 250, center-cropped and disk-cached. Tapping an icon should still report the click.

Right now the adapter declares itself as a subclass of RecyclerView.e parameterised with RecyclerView.a0. Its onCreateViewHolder and onBindViewHolder signatures and its inner ViewHolder use a0 as well. The icon load goes through com.bumptech.glide.c.d(Mcontext).l(url) into a com.bumptech.glide.g builder. A second request for R.drawable.logss is written straight into a field called J. Then x(...) takes a com.bumptech.glide.request.e built with f(load.engine.l.a_4), l(250, 250) and h(), and A(holder.iv_iconimg) fires it.

None of these names is part of the documented API, so I can't tell from them what the code means. The rest of the project, and its tests, expect the ordinary types. That mismatch is the root problem: the adapter is written against names that aren't what RecyclerView and Glide expose.

I'll keep the existing structure and only express it in the public API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the two overrides and the inner ViewHolder switch to RecyclerView.ViewHolder. The cast of holder1 to the inner ViewHolder stays.

For the image, the comments already say what is intended: the URL from url_m, the Mcontext from the constructor, and the logo as a placeholder thumbnail. So the chain becomes Glide.with(Mcontext).load(url) into a RequestBuilder<Drawable>. The field write becomes a thumbnail call with Glide.with(Mcontext).load(R.drawable.logss). The options become RequestOptions with DiskCacheStrategy.ALL, override(250, 250) and centerCrop(), applied before into(holder.iv_iconimg).

Mapping a_4 to ALL and h() to centerCrop() is my reading of the intent, not something the names prove. Because thumbnail is called as a separate statement rather than chained, I still need to check that it really sets the thumbnail on the same builder that apply and into use. A rewrite of the surrounding screen or a different image loader would be a bigger move than this needs.

The game adapter uses the identical pattern, so it gets the same treatment in the same pass. Whatever consumes these adapters, such as the activity that sets them on its grids and implements OnItemClickListener, probably needs a look so its types line up too. The title handling stays as it is: concatenating with an empty string, setSelected(true) for the marquee, and the click listener on the icon only.

A test should build the more-apps activity with a small model of two apps and one game. It should check that the app grid's adapter reports two items and the game grid's reports one. It should also check that an app click at position 1 starts an activity whose data is the market details URI for that app's id.